The ShippingAddress Realm proxy, like the other entity proxies, is written against the app's own copies of the core Realm types in the `com.fenlazo.familyshield.wind.realm` package: base realm, proxy state, column info, row, import flag and model. The rest of persistence works with the Realm library's own types. Because these are separate, incompatible types, the proxies cannot properly plug into the library's machinery for column info, rows and proxy creation. The proxies should use the library's types directly so models like ShippingAddress can be stored and read through Realm.

Today the ShippingAddress proxy imports `BaseColumnInfo`, `BaseRealm`, `ProxyState`, `Realm`, `RealmModel`, `ImportFlag` and `ObjectRow` from `com.fenlazo.familyshield.wind.realm`. Its nested `ShippingAddressColumnInfo` extends `BaseColumnInfo`, and its copy override `a` takes two `BaseColumnInfo` arguments. Each of the string setters (`mId`, city, country, province, street) fetches an `ObjectRow` from `proxyState.d()` when a default value is being accepted. On null it calls `row.b().a(index, row.a(), true)`. `newProxyInstance` also takes a `BaseRealm` and an `ObjectRow`.

The underlying problem is that these are parallel types, not the library's own. The library's `io.realm.BaseRealm`, `ProxyState` and related classes, together with `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`, are what Realm itself creates and passes around. A proxy whose column info subclasses a local base class, or whose factory expects a local row type, does not match what Realm hands it. The fix is to point the proxy at the library types: `ColumnInfo` and `Row` from `io.realm.internal`, and `BaseRealm`, `ProxyState`, `Realm`, `RealmModel` and `ImportFlag` from `io.realm`. The column-info subclass, the copy override's parameters, the setters' local row variables and the `newProxyInstance` signature then follow.

I could add adapters that bridge the local classes to the library ones, or make the local classes subclass the library's. Both keep a second layer of types that every proxy would still have to reason about, and the mismatch would only move somewhere else. Retargeting the imports is the smallest change that makes the proxy speak the library's types directly. The model-specific `ShippingAddressRealmInterface` stays in the app package, because it describes this entity's accessors and is not a core Realm type.

The main risk is whether the method names the proxy relies on line up with the library classes. The copy override is named `a`, and the proxy calls `proxyState.a()`, `proxyState.d()`, `row.b()` and `row.a()`. These short names are unclear, and I need to confirm that `ColumnInfo` declares an abstract method with that name and signature. I also need to confirm that `ProxyState` and `Row` expose matching methods, or the proxy will not compile. The comment in `newProxyInstance` refers to `BaseRealm.l` holding the object context. That thread-local has to exist on `io.realm.BaseRealm` in the same form, and it still needs a look. The null path passes `true` as the default-value flag, and that meaning must carry over unchanged.

The same retargeting applies to the sibling proxies: SettingsBlob, PotentialUser, ContactTrustState, and probably every other generated proxy. A proxy left on the old types would break the shared mediator that creates them. I also need to check whatever mediator or module code calls `newProxyInstance` and copies column info, so that it now passes library `Row` and `ColumnInfo` instances. After that I should search for remaining references to the local `BaseColumnInfo`, `ObjectRow` and friends, to decide whether those classes can go.

A test should build the proxy from a real Realm row and confirm that reads and writes round-trip for each ShippingAddress field. It should also check that a null set during default-value construction stores null rather than throwing. Copying a `ShippingAddressColumnInfo` through the base-class entry point should carry over every column index, including `mIdIndex`, `cityIndex`, `countryIndex`, `provinceIndex` and `streetIndex`. A build that compiles all proxies against the library types is itself a useful first check.